The permission helper calls into the support library through short, unclear names: `d.a` and `android.support.v4.app.d.a`, where one `a` is overloaded. Nobody can tell from the code which check runs or which request is made. Against the standard support library these names probably don't exist, so the project won't build. The helper should use the real support library API so it compiles and a reader can follow it.

Today `requestPermission` works in three steps. It reads the permission state with `d.a(activity, permission)` and runs the callback right away if the result is `PERMISSION_GRANTED`. Otherwise it increments `nextRequestCode`. It then branches on `android.support.v4.app.d.a(activity, permission)`. When that is false, it shows a rationale dialog whose OK handler stores the callback in `pendingCallbacks` and fires the request. When it is true, it stores the callback and requests directly. From the call shapes, the one-argument-permission `d.a` in the `android.support.v4.a` package is `ContextCompat.checkSelfPermission`. The two-argument form in the app package is `ActivityCompat.shouldShowRequestPermissionRationale`, and the array-plus-code form is `ActivityCompat.requestPermissions`. The branch logic itself looks inverted: the dialog appears when the rationale should *not* be shown. I'm only renaming here. Changing the behaviour belongs in a separate, deliberate change, so I'll flag the condition for a look.

The fix is to import `ActivityCompat` and `ContextCompat` and call them by name, with identical arguments. I won't wrap the calls in a shim class that keeps the old names, because that keeps the confusion alive. Other files probably use the same short names and need the same treatment; `BaseActivity` is worth checking. A Robolectric test should pin two things. A granted permission must run the callback immediately. A denied one must register the callback under the incremented request code.